NoteInfo keeps the spot a note is attached to as a "start position" and "end position". In fact these are pixel coordinates: the right and bottom of the block the note hangs on. The names make readers think of text offsets and mislead anyone matching notes back to blocks. The coordinates should be named for what they are, and the saved JSON format must not change.

In this helper the note's pair is written to the JSON keys "0" and "1" through getStartPos and getEndPos, and read back into a new NoteInfo with setStartPos and setEndPos. In the code that creates notes, those values come from a block rectangle's right and bottom. The lookup code then treats them as x and y. It first looks for an exact right/bottom match, then for a point inside a rectangle, then for the nearest block by distance. So "start/end" is just the wrong name. I'm renaming the field and its accessors in NoteInfo to anchorX and anchorY and updating every caller, this serializer and loader included. I'm keeping the keys "0" and "1" and the default of 100 for zoom percent, so notes saved before this load the same way.

Since the other serializer also reads and writes these keys, it needs the same rename. A test should save a note, load it again, and check that both coordinates come back unchanged under the same keys. It should also load JSON saved in the old form and confirm the values end up in anchorX and anchorY.